The signed-in web page never reports that it was viewed. Opening it loads the page but sends no screen event, so analytics have no record of people reaching account pages opened this way. When the page opens with its details (address, title, article id), it should send exactly one screen event. That event should carry the page address and the article id, and be marked as a screen view. When the page is opened with no details at all, it should neither try to load anything nor send an event, and it must not crash.

At the end of setup, the activity adds the web view to its container and calls `webView.loadUrl(url)` every time, whether or not the intent brought any extras. `trackEvent` already has an `AUTH_WEB_VIEW_SCREEN` branch. It reads the article uuid, url, request id, content type and article content type, then builds parameters through `ArticleTrackingUtils.buildTrackingParams`. Nothing on the opening path ever calls it, so the screen event is simply never sent. The other branches (contextual click, dismiss, back click) are presumably triggered from their own user actions.

The fix is to call `trackEvent(AUTH_WEB_VIEW_SCREEN, null, null)` once, right after the view is in place. I also want to load the url only when extras exist. An activity started with a bare intent has no address to load, so loading only inside `extras?.run` keeps that case inert. I expect `trackEvent` to read from the same extras and skip sending when they are missing, but I still need to confirm that it returns quietly rather than failing when there are no extras. I'm placing the call in setup rather than in a resume callback so it fires once per opening and not every time the screen comes back to the foreground.

While I'm in `trackEvent`, the repeated `getString(...).toString()` pattern is misleading. It looks like a conversion, but its real effect is to turn a missing key into the text "null". Writing `getString(...) ?: "null"` sends exactly the same value and states the intent plainly, so I'll use it in all four branches and shorten the comment to match. `request_id` stays nullable as before.

A test should open the activity twice. The first opening uses an intent with no extras, which should neither crash nor send anything. The second carries a url, a page title and a unique article uuid. After flushing the analytics queue, the test should find the `awv_screen` event whose `pstaid` matches that uuid, with `_w` equal to the url and `etrg` equal to "screenview". It should also find exactly one such event, which guards against the screen event being sent twice on opening.